The `initResolutions` helper in `OSMMap` names its parameter `maxLevaw`, which reads like a typo. It leaves the method and its comment harder to read next to the `maxZoomLevel` field it receives. It should use a clear name, and its behaviour must not change.

`initResolutions` takes the maximum zoom level as `maxLevaw`. It allocates an array of `maxLevaw + 1` doubles and fills each index from 0 through `maxLevaw` inclusive with `zeroScale / Math.pow(2, i)`. The constructor passes `maxZoomLevel` and stores the result in `scaleResolutions`. The comment above the allocation repeats the odd name twice. The spelling is unclear and matches nothing else around it, so I'm renaming it to `maxLevel`, which states what the value is.

This is a local rename only. The parameter is private to the method, so no callers or other files need updating. I'll change every use inside the body and both mentions in the comment together, so that the inclusive upper bound, the `+ 1` sizing and the note about a negative level throwing still read correctly. Behaviour stays the same, including the exception for a level below -1. No new test is needed, but existing tests over `scaleResolutions` should still pass unchanged.